Tidy up the rendering code. In the Renderer constructor, a local variable holds the view's render matrix only to pass it on once. NarutoBack's tile loops allocate and translate Matrix objects that are never used, which costs an allocation per tile every frame. Remove the dead weight without changing what gets drawn.

In the Renderer constructor, matRender holds the result of Sys._view.GetRendermatrix(). Its only use is as the argument to new Matrix(...) for _renderMatrix, which then gets postTranslate with the view's translate values. I can pass the call straight into the copy constructor. The result is still a copy, so the later postTranslate does not touch the view's own matrix. The existing comment describing the transfer matrix still applies. The identity matrix and the clipRect setup stay as they are.

In NarutoBack, both while loops build a Matrix and call setTranslate on it. Then they call Sys.AddDrawBitmap with plain x/y coordinates, so the matrix is never read. I delete those lines, and with them the now-unused android.graphics.Matrix import. Other files may hold similar leftovers and still need a look. No behaviour changes. A rendering check should show the tiled strips along the top and bottom edges still land where they did before.